The shared base activity exposes the input video's path, taken from the "path" intent extra, under the name `path1`. The name suggests a second path that does not exist and says nothing about what the value is. This makes the variable-speed screen and the file check harder to read. The property should have a name that says it holds the video path. Behaviour must not change.

`BaseActivity` lazily reads the "path" extra into a protected property `path1`, falling back to an empty string. `checkVideoPath` builds a `File` from it. In `VariableSpeedActivity` the same property feeds `setVideoPath` on the `VideoView`. It also drives the output-name logic, which takes the suffix from the last dot only if that dot comes after the last slash and otherwise falls back to ".mp4". It is also the source argument to `d.c.a`. Those are all the uses I'm changing. Since the property is protected, other subclasses of `BaseActivity` probably use `path1` too, and I still need to search for them so nothing is left unresolved.

I'm choosing a plain rename to `videoPath` over adding an accessor alongside the old name. An alias would keep the confusing name around. This is a pure rename: the lazy init, the empty-string default and the suffix rule all stay as they are. A test only needs to confirm there is no behaviour change. A "clip.mp4" input should still give "video_<timestamp>.mp4" under the save path, and a name with no dot should still get ".mp4".